The outcome-measures tab on the progress screen lists the account's questionnaires from the account surveys endpoint. Each one carries only a pending flag. Users can't see when a measure is due or how long it takes. The tab should instead list the survey check-ins due from the account's assignments, and show each one's due date and estimated minutes. That way users know what to complete and when.

Right now OutcomeMeasuresViewModel takes an AccountApi and calls accountSurveys(). It filters out closed surveys and surveys with no id, then maps each into an OutcomeMeasure with a pending flag. Surveys carry no due date, so the list has no dates to show. Check-ins with dates belong to the assignments. I'll switch the view model to the AssignmentRepository and fetch only TaskType.SurveyCheckin. I'll keep the Assignment.SurveyCheckin entries and build OutcomeMeasure from each check-in's id, its survey title, its date parsed from the first ten characters, and its estimatedMinutes. OutcomeMeasure drops pending and gains dueDate and estimatedMinutes.

The edge cases are a missing id or a date that won't parse. Both should skip the entry rather than fail the load. A failed fetch should give an empty list. The view model also needs ResultsFormatters to render the due date, so its factory entry here has to pass the repository, which I'm reaching through provider81 with a cast, and build the formatters from the settings and relative-date providers. Any composable that read pending probably needs updating. A test should pin down the filtering, the date parsing, and the formatted due date.